The app's activities and fragments should line up with the standard support-library lifecycle API. BaseActivity exposes its lifecycle callbacks publicly, although the framework declares them protected, and several fragments use unclear method names and fields instead of the usual callbacks and accessors. The wanted outcome is that every component overrides the real lifecycle methods with their declared signatures and visibility. The project should build cleanly against the support library, and each callback should be invoked by the framework as intended.

BaseActivity extends FragmentActivity and overrides onCreate, onStart, onStop, onDestroy, onResume, onPause and onActivityResult, all declared public. Each calls super and, except onPause, does its own work. onCreate registers the activity as current, onStart turns off Flurry logging, onStop ends the Flurry session, and onDestroy, onResume and onActivityResult look up the ConnectLineApplication. Java allows widening protected to public, so this compiles. But it departs from the framework contract and exposes lifecycle hooks that nothing outside the activity should call. It also prevents any subclass from declaring its own overrides protected, because a subclass cannot narrow a public method.

I am restoring the protected visibility and leaving every body unchanged. Subclasses that override these methods as public still compile, and ones that use protected now become legal. The other option, keeping everything public, would just lock the mismatch in. The one thing that could break is code outside the activity's package, or outside its subclasses, that calls something like activity.onResume() directly. That still needs a search across the project.

This belongs with the fragment work. ExternalVolumeFragment, ExtVolumeFragment and BluetoothPairingFragment move to onCreate, onCreateView with its Bundle parameter, onActivityCreated, onResume, onPause and onSaveInstanceState. They also use getActivity(), getResources() and getView() in place of unclear members such as t, c() and I. A useful test is a full compile plus a lifecycle-driven check: creating and resuming an activity should still register it as current, and a fragment's onCreateView should still be called and inflate its layout.